When an MshBuffer grows, the old buffer goes back to the pool before the caller has copied its content into the new one. Another user can take that buffer and overwrite it mid-copy, corrupting the data. The old content must stay intact until the copy is done.

Right now `grow` takes a larger buffer from `mPool`, then immediately calls `mPool.give(old)` and returns the new buffer. The doc comment says the caller copies the content afterwards. So the copy reads from a buffer the pool already owns. If the pool hands it out again, the copy source can be reused or overwritten. I could change `grow` to do the copy itself, but the contract of returning the new buffer for the caller to fill is probably relied on elsewhere. I'd rather keep the API and just defer the release.

So I hold the previous buffer in a field, `mOldBuffer`, and release it at the next `grow` or in `freeBuffer`. By the next grow, the caller has finished copying from the earlier buffer. At most one stale buffer is held at a time. `freeBuffer` must give back both buffers and null them so a repeated free doesn't double-give. A test should check three things. After `grow` the old buffer is not yet back in the pool. A second `grow` returns the first old buffer. `freeBuffer` returns both buffers exactly once.